The product details page carries state over from one product to the next. After viewing one product and going back to open another, the new page can still offer the previous product's meal or combo, show its "Product information" link, or keep its item count. The − button on the count also fails to update the count and price the page uses, so an order of two footlongs can reach the bag as one. Each product opened should show only its own meal offer, links and sizes, start at a count of 1, and add exactly the count chosen.

The page's reset() runs when the user leaves it. Today it clears only the applied promotion and the attribute, utensil and packaging change flags. It leaves the list adapter, the combo selection, the promotions list and the count alone. The count is the quantity picker's own value and the presenter's quantity, and the picker is set from Math.max(1, getPresenter().getQuantity()). Since the page object is probably reused for the next product, the next one inherits the old adapter, with its card, links and sizes, along with a stale meal choice and the previous count. The quantity listener also has an empty onPositionRemoved, so pressing − changes the number on screen but never reaches the code that updates the quantity and price.

Both fixes belong in the page. onPositionRemoved should delegate to onPositionChanged(quantity) so that + and − take the same path. reset() should drop the adapter so a new one is built for the next product, clear comboSelected, replace promotions with a fresh list, and set the count back to 1 in both the picker and the presenter. After the picker is set it should call updateButtonAccessibility, so the − button shows as off at 1. I could instead rebuild the whole page each time a product opens. But reset() is already the hook the page uses for leaving, and doing it there keeps the change small.

One edge case is the − at a count of 1: it must be disabled, and it must be disabled again on the next product, not left enabled from a count of 2. Another is a product with no meal at all, such as a cookie. Its page must not show "Make it a combo" or "Make it a Meal" carried over from a sandwich viewed just before. A product whose meal is offered again after one without a meal must show its own meal price.

The tests in MenuOrderingTest should cover each of these through the real screens. The existing add-to-bag test only checked a quantity of 1. I'll have it tap + twice and wait for "3" and "26.97$", then tap − and wait for "2" and "17.98$". The server cart item's quantity and the bag count should then both be 2. This pins down that − now reaches the price and the quantity that is sent.

A second test opens the turkey sandwich and waits for its "11.48$ • " meal line. It then goes back to the cookie, which should show no meal offer, and then to the veggie sandwich, which should show "Make it a Meal" and "6.98$ • ". A third test opens the cookie, checks that it has "Product information", and taps + until "2" and "1.98$" show. It then opens the fountain drink, which should have no "Product information" link, should read "1" and not "2", and should have its − off.

The tests need a few helpers. One presses back twice to leave a product: first to its category, where it waits for a CategoryPresenter, and then to the menu. Another opens a category and then a product by their text and waits for a text on the details page. The buttons have no text, so a third helper walks the view tree for an ImageView whose drawable was created from a given resource id (more_green or less_green), using Robolectric's shadowOf. A tap helper asserts that the button is enabled before clicking it and then idles, so tapping a disabled button fails loudly instead of doing nothing.